The presenters build their RxJava chains with short, unexplained calls such as `o.c(...)`, `.h(...)`, `.d(...)` and `.i(...)`. Nobody reading the photo upload, ranking, config and image save flows can tell which thread work runs on, where results come back, or what gets tracked for disposal, without digging. The same problem shows up in the board, home feed and blogs presenters. These chains should use the standard, readable RxJava Single operators, so threading and subscription are obvious at a glance. Behaviour must stay exactly as it is today: same schedulers, same observers, same disposal.

Today every request in this presenter follows one shape. A `dataManager` call, such as `fetchSessionInfo`, `fetchRanking` or one of the config requests, is followed by `.h(schedulerProvider.io())`, then `.d(schedulerProvider.mainThread())`, then `.i(observer)`. The result of that last call goes into `compositeDisposable`. The image save path wraps an `ImageSaveTask` in `o.c(...)` before the same three calls. The names are unclear. Their meaning comes only from the arguments: one takes the io scheduler, one takes the main-thread scheduler, and the last takes a `DisposableSingleObserver` or `IgnoringObserver` and returns something `compositeDisposable.add` accepts. That fits subscribeOn, observeOn and subscribeWith on a Single, with `o.c` creating a Single from a callable.

The cost of this is review and maintenance. The file already imports `DisposableSingleObserver`, `CompositeDisposable` and `OnErrorNotImplementedException` from `io.reactivex` under their real names. So each chain mixes readable observer types with opaque operators. A reader cannot tell whether work really runs off the main thread, and the ordering of the scheduler calls is impossible to check. I want each chain to say what it does, using the library's own Single API.

I could leave the calls alone and add comments. I could also introduce a shared helper that applies both schedulers in one step. Comments drift, though, and a helper adds a new abstraction every presenter would have to learn. The direct rename keeps each chain self-describing and the change mechanical. I also need subscribeWith rather than subscribe. Subscribing with an observer through plain subscribe in RxJava 2 returns nothing, and `compositeDisposable.add` needs the observer itself back as the Disposable. The order has to stay the same: subscribeOn for io, then observeOn for the main thread. Only one import changes. The `g.c.o` import becomes `io.reactivex.Single`, used for `Single.fromCallable` around `ImageSaveTask`.

There are a few things to check while doing this. `ImageSaveTask` has to be usable as a `Callable<File>`, or `fromCallable` will not infer `File` for the `DisposableSingleObserver<File>`. The `dataManager` methods need to return RxJava Singles for the new operator names to resolve. I need to confirm that in the data layer rather than assume it. `IgnoringObserver` must still be a Disposable so that `saveUserToken` can keep adding it to `compositeDisposable`. Everything inside the observers stays as it is: status code handling, the `hideProgress` and `showImageUploaded` calls, and the assignment of `dataManager.searchQuery` right after the session request is built.

The same pattern runs through other presenters: the board charm one, the home feed one and the blogs one. They need the same treatment in the same pass, so the codebase does not end up half converted. Some of them still import other short names, such as `g.c.i_2` and an aliased `g.c.b0.a`. Those are a separate cleanup that still needs a look, and I'll leave them untouched here so this change stays narrow.

For tests, I want presenter tests that swap in a scheduler provider that runs synchronously. They should check that a successful `fetchRanking` or config response reaches the matching view callbacks, and that an error reaches the error path. They should also check that the image save delivers the produced file to `showImageUploaded` with the given type and url, and that each subscription lands in `compositeDisposable`. Those tests would pin down that the rename leaves threading and delivery unchanged. At minimum, the whole module must compile with the new names.